The item-group, financial-year and default-price repositories post `Pair(true, response.body())` with a nullable body. As a result, the LiveData types and their observers carry nullable or loosely typed payloads. For example, the item-group filter observes `List<*>` and casts it to `ArrayList<Any>`. Successful results should carry a non-null, concretely typed body so that callers can use them without casts.

In the success path of both callbacks in `ItemGroupConfigurationRepo`, the code checks `response.body() != null` and then calls `response.body()` again inside `Pair(true, ...)`. Kotlin does not smart-cast a function call's result, so the pair's second element is inferred as nullable. It therefore does not match the non-null `WrapperStandardOutput` that the failure branches build. I think that mismatch is why callers ended up with wide types like `WrapperStandardOutput<List<*>>` and an unchecked cast in `FilterItemMasterBottomSheet`.

I'll assert non-null with `!!` right after the null check. Reading the body into a local would also work, but `!!` keeps the edit small and consistent. The same edit applies to `FinancialYearRepo` and `DefaultPriceRepo`. The filter bottom sheet then narrows its LiveData and Observer to `ArrayList<ItemGroupDto>` and drops the cast. The `!!` cannot throw here, because the body has just been checked for null. Behaviour stays the same: a successful response with a null body still posts nothing. A test should check that a successful body arrives as `Pair(true, body)` with the concrete type, and that an error response still posts false.